On phones with no built-in NFC hardware, the RFID reading screen never starts talking to an external BLE reader, even when the BLE manager is present and the external reader is enabled. These devices depend on the external reader, so they can't read chips at all. Also, while the external reader is reading, the status line shows a "place phone on document" prompt when it should say that RFID is being read.

The check that starts external reader communication requires nfcAdapter != null and the adapter to be disabled. When the device has no NFC hardware, nfcAdapter is null, so the whole condition is false and the BLE path is skipped. That is exactly the case where the external reader matters most. The intent in the comment is "internal reader unavailable". So I'll treat a null adapter the same as a disabled one: (nfcAdapter == null || !nfcAdapter.isEnabled()). The other two conditions, isRegulaBleManagerPresent and isUvTorchEnabled, stay as they are. The short-circuit keeps isEnabled from being called on null. I should check the earlier code in this method for any other dereference of nfcAdapter that would now be reached on devices without NFC.

In the branch that lays out the reading UI, statusText gets ResourceIds.strPlacePhoneOnDoc. That prompt is wrong for the external reader. I'll set it to getString(ResourceIds.strReadingRFID) instead, and I need to confirm that this resource id exists. A test should cover a null adapter with the BLE manager present, and a disabled adapter, and check that BLE communication starts in both cases and that the status text reads the RFID-reading string.